Several services page through a single table with optional filters. Each one builds its own argument list, its own "where 1 = 1 … order by id desc" SQL and its own "%name%" wrapping for fuzzy name matches. The copies can drift apart. Paged, filtered single-table lookups should be a one-line call from each service, with the same behaviour as today.

Today the tag config, member and privilege card list queries each do the same four steps. They create an ArrayList, call BaseDao.filter with condition/value pairs, concatenate "select * from <table> where 1 = 1", the filter result and " order by id desc", then pass args.toArray() to dao.page. The name conditions also repeat the inline check that a null name gives null and anything else gives "%" + name + "%". A null value presumably makes filter skip that condition; I still need to check this in filter's body. I'll add an instance method in BaseDao that takes the type, the PageQuery, a table name and the varargs conditions, and produces the same SQL and arguments. I'll also add a static like helper that keeps the null-in, null-out rule, so those conditions still drop out when no name is given.

I'm putting the table-level wrapper next to page and filter rather than in a shared service base class, because every caller already holds a BaseDao. The table name is concatenated into the SQL, so callers must pass constants only. All three services switch over, and the unused ArrayList and List imports in the tag config service go. Tests should pin the generated SQL and argument order with and without the optional filters, and check that like(null) returns null.